Friendship checks across the client (chat filtering for private mode, friend/ignore add validation, actor and message friend flags) go through a thin wrapper on the friend system that passes an unclear magic number. Friend lookups should be asked of the friends list directly, with the same results.

Today, in this class, two places call FriendSystem.instance.isFriend(name). The first is the private-chat filter, which drops non-privileged messages when the mode is 2, or when it is 1 and the sender is not a friend. The second is the add-friend/add-ignore validation, which for an ignore request refuses names already on the friends list. isFriend only forwards to friendsList.containsEntry with the constant -442095941, whose meaning is unclear. It exists only to hide that argument, and unlike isIgnored it has no null guard.

I want each caller to ask the friends list itself, through containsFriend(name, false), and then drop isFriend from FriendSystem. Every other caller has to move as well, including Actor.isFriend and Message.hasPrimaryFlag, or the build breaks. The second argument should be false so the lookup stays a plain membership check. A null name was never guarded here, and Message still checks for null before it asks. A test should pin down both behaviours: friend-only chat filtering, and the "remove friend first" message when someone ignores a friend.